The gallery test opens an article but never checks how its lead picture looks, so a broken header layout would pass unnoticed. It should confirm that the article's lead picture is visible and spans the full width of its header container before the play button is tapped.

Right now J20GalleryTest taps the first fragment's title and launches ContentActivity. It waits for the text "Nuova pista ciclabile", then taps play_button_container and checks the intent that follows. Nothing covers the header picture itself. If video_placeholder were hidden, shrunk, or laid out narrower than its parent, the test would still pass, because only the text and the play tap are exercised.

I'll add a check right after the article text appears, since by then the layout has probably settled. I'll look up R.id.video_placeholder and assert that it is shown and that its width equals its parent's width, casting getParent() to View. That needs the android.view.View import. Comparing to the parent, rather than to a fixed pixel size, keeps the check independent of screen density. The assertion pins down two things: the placeholder is visible, and it fills the head horizontally.